Across the app's views, fragments and adapters, results of findViewById are still cast explicitly to the widget type, such as TextView, ImageView, LinearLayout, NumberPicker, EditText or RecyclerView. These casts are redundant, and lint flags them. The clutter makes the view-binding code noisier than it needs to be. The wanted outcome is lookup code without the casts and without the warnings, with runtime behaviour exactly as it is now.

In the to-do list view, each topic row looks up txtToDoTitle and linContainer, and each inflated child item looks up txtDescription, txtLine, imgCheck and imgEdit. The click listener looks up imgCheck again from the clicked view. Every one of these lookups casts the result explicitly. Since findViewById is generic in the SDK level the project probably targets, the type is inferred from the assignment target, so the casts add nothing except warnings. The same pattern runs through other classes: the EDI list, the report chart's number-picker dialogs and chip rows, the contact pager adapter, the document details fragment, the project summary fragment and probably more.

I only drop the casts and leave everything else alone, including what comes back from getTag. The cast of view.getTag() to ClsToDoListItem in the click listener stays, because getTag returns Object and needs it. I also leave the txtToDoTitle lookup untouched for now; it is split across two lines and is harmless. I am not switching to view binding or ButterKnife, because that would be a far larger and riskier change than removing warnings. I also keep the null-parent inflation as it is, even where nearby comments note that it drops layout params. Behaviour must not move.

The real constraint is that type inference only works where the generic findViewById exists. It does for View, Dialog and Activity in recent SDKs, but the compile SDK still needs a look. A wrong widget type would still fail at runtime as before, and the failure point stays at the assignment. A compile plus a quick tap-through of the to-do popup, the week and year pickers and the EDI rows is enough. There is no new logic for a unit test to pin down.